On the ledger list, when a load-more request fails (for example while offline, or when the server answers with a nonzero code), the page number has already moved forward, so the next pull asks for the page after it and the failed page's records never appear. A late reply for a later page that arrives after a pull-to-refresh can also land in the freshly cleared list. A failed page should be asked for again on the next pull, and stale later pages should be ignored.

Today onLoadmore increments page, closes the footer straight away and calls getLedgerRecoreds. onSuccess appends rows only when the code is 0 and the list is non-empty. Anything else is treated as "no new data", and onError does nothing at all. So after a network error or a nonzero code, page stays one ahead, and the next pull skips that page for good. There is also a race. If the user refreshes while a load-more is in flight, page goes back to 1 (the refresh presumably resets it and clears recordBeans), and the old reply then gets appended to the new list.

I'll capture the page being asked for as a final local, askedPage, before execute. In onSuccess I'll drop the reply if askedPage is above 1 while page is now 1. On a nonzero code I'll decrement page, but only when it is above 1, so a failed first page never goes to zero. onError gets the same guarded decrement. I'm not moving the increment to after success, because the existing onLoadmore flow closes the footer immediately and the rest of the callback relies on page already holding the new value. A null or empty list with code 0 keeps the current "no more data" handling.

SupplierActivity has the same pattern and needs the identical fix. The test should go offline, pull to load more, let the request fail, come back online and pull again. It should then check that the 11th row is present, proving the failed page was requested again rather than skipped.